Several UI test classes each define their own private helper to read the latest AlertDialog's message text. The same lookup is copied across LoginTest, TableBookingTest, PartyRequestTest and the Ordering steps. Tests should share one way of reading a dialog's message so the copies cannot drift apart.

In LoginTest there is a private dialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. TableBookingTest and PartyRequestTest each have an identical private message(). The Ordering object has its own public dialogMessage(), and SelectOutletsTest writes the lookup inline. I want one shared dialogMessage(), probably on the common test base or as a top-level helper, plus a message() extension on AlertDialog for when a test already holds the dialog, as SelectOutletsTest's exit dialog does. Moving it into Ordering alone would make unrelated tests import ordering steps, so a common home seems better.

In LoginTest, removing the private copy also makes the AlertDialog import unused, so that goes too. I still need to check that LoginTest's call sites resolve to the shared helper without an ambiguous overload. The helper still has to return the exact message text, and it should fail clearly if the latest dialog is not an AlertDialog. The existing dialog assertions in each test remain the check on that.